Across the home screen, the splash screen and the push-notification service, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 12 and 15. Readers have to recall which Android release each number means, and the nearby comments ("API below 12", "API level 9 and above") only partly help. The checks should name the Android release they refer to, so each gate is readable and easy to check against the framework APIs it protects. Every condition must keep exactly its current behaviour at every API level, boundaries included.

Today the tab-hiding logic in HomeAct, the GCM registration gate, the layout-listener cleanup and the notification-to-web-view path all test Build.VERSION.SDK_INT against integer literals. The same pattern appears in GCMIntentService's registered and unregistered callbacks and in FlashAct's launch and StrictMode setup. The numbers are correct, but nothing in the code says what they stand for. The comparisons also mix operators: some use greater than 8, some less than 9, some less than 12, some at most 12. That makes it hard to see which gates are meant to agree.

My plan is to replace each literal with the Build.VERSION_CODES constant of the same value and leave each comparison operator alone. 8 becomes FROYO, 9 becomes GINGERBREAD, 12 becomes HONEYCOMB_MR1, and 15 becomes ICE_CREAM_SANDWICH_MR1. Because these are compile-time constants, they are inlined into the bytecode, so old devices see the same integers as before. The only requirement is that the project compiles against an SDK that defines them, which it must already do to call removeOnGlobalLayoutListener.

I could also rewrite the operators into one consistent form, such as always using greater than or equal to the first version that has the feature. That would turn "greater than FROYO" into "at least GINGERBREAD", which reads better. I am not doing that here. Changing operator and constant together makes each line harder to check as equivalent, and the goal is a rename that changes no behaviour. For the same reason I keep the mismatch between FlashAct, which checks greater than 9, and HomeAct and GCMIntentService, which check greater than 8. Naming the constants makes that gap visible. Whether it is intended needs a separate look, not a silent fix inside this change.

The boundaries are where an error would hide, so I check each one. In the tab code, "less than 9" becomes "less than GINGERBREAD" and its inverse, "greater than 8", becomes "greater than FROYO". Those still describe the same split at API 9, which matches the comment saying the Alerts tab shows from API 9 and hideTabs mirrors that check. The listener branch stays at "greater than 15", meaning API 16 and up, which is where removeOnGlobalLayoutListener exists. The notification path keeps its odd pair of operators. The outer check stays "less than 12" and the inner one stays "at most 12", now written against HONEYCOMB_MR1 in both. In the resume path both checks stay "less than 12". I leave the comments that mention "API below 12" as they are, since they remain accurate.

The same substitution has to be made in GCMIntentService, in both callbacks, and in FlashAct's three checks. Otherwise the codebase ends up with some gates named and others numeric. The comments in FlashAct say several checks depend on minServerVersion being set first. That ordering is untouched because only the SDK half of each condition changes.

A test should pin down that each gate returns the same result as before at the edges. That means API 8 versus 9 for the Alerts tab and GCM registration, 9 versus 10 for FlashAct, 11, 12 and 13 for the landscape and web-view branches, and 15 versus 16 for the listener removal. Each case should be checked with minServerVersion at 15 and at 16. In practice this is probably best done by checking the conditions by hand or in a small unit test over the predicates, since the integer values are identical after inlining.